The offline transfer screen still builds its injection component the old way, through the generated Dagger class in the `di` package. Every other fragment and job now uses the new builder method names and per-screen inject entry points. The offline transfer screen should match them so the build succeeds and injection keeps working.

In onAttach, OfflineTransferFragment goes through DaggerSelraTorComponent from the `di` package. It calls selraTorModule(...), then appComponent(GalraTraApplication.getAppComponent()), then build() and inject(this). The sibling fragments, such as QrCodeViewFragment, SelraTorFragment and the scanner and code-selection screens, already call SelraTorComponent.builder(). That builder uses withSelraTorModule and withAppComponent, and each screen gets its own inject method, like injectQrCodeView and injectSelraTor. The builder call and the old inject(this) overload are probably going away, so this fragment has to move with them or it stops compiling.

I swap the import for app.selrator.module.SelraTorComponent and rename the builder calls. I call injectOfflineTransfer(this), and I keep GalraTraApplication.getAppComponent() as the source, which most of the other callers now use too. I still need to check that the component declares injectOfflineTransfer for this fragment's type. mOfflineAnalytics reads mAnalyticsManager right after the injection block, so a test should attach the fragment to an activity and check that mAnalyticsManager is set. It should also check that the menu visibility read later in attach still works.